The task class that deletes trips from history uses misleading names. Its input collection and result field are called "phones", even though it receives trip reference ids and returns trip history entries. This confuses anyone reading the delete flow or the fragment that consumes the result. The names should reflect what the data actually is.

Today ImportPhonesTask takes a Collection<String> named phoneCollection. It calls deleteHistoryTrip on OrderController for each string, then stores getTripHistory() in a public List<TripInfo> field called phones. The local variable is named taxiBookOrderHelper. None of these names fit. The strings are trip refIds passed to deleteHistoryTrip, and the result is a list of TripInfo. The field stays null until run() finishes, and the comment already says so. I keep that behaviour and reword the comment around refIds and trips.

I am only renaming inside the class: refIds, trips and controller. The class name itself is just as misleading, but renaming it touches more callers, so I leave that out of scope. The public field rename breaks TripHistoryFragment.onTaskDone, which reads .phones, so that reference has to become .trips. Any other uses of the field or constructor probably need a search too. Behaviour doesn't change, so an existing delete-then-refresh test should pass as is. A test worth pinning down: after run(), trips holds the history returned once all refIds have been deleted.